The manage-subscription presentation mapper no longer lines up with the list-row model and the manage-subscription view entity it fills. It still passes the old constructor argument names: inAppTitle, infoBannerList, listItems, resLeftIcon, itemNameText, onItemClickAnyModel, jumpNextPage and others. The mapper therefore probably no longer compiles against the current models. Please update it to the current property names while keeping what the screen shows the same: section title, the link-your-account info card with its lock and launch icons and colours, and one row per subscription item with icons that appear only when the item is enabled.

Today the mapper builds a ManageSubscriptionViewEntity from three things: the title string from resourceRepository, an optional single-row info banner built when infoText is non-null, and the output of buildListItems mapped into ListRowDataModel rows. Every argument except listItemsStyle and rightIconTint uses the old vocabulary. The entity gets inAppTitle, infoBannerList and listItems. The rows get resLeftIcon, leftIconVisible, rightIconVisible, resRightIcon, leftIconSize, itemTextColor, subItemText, subItemTextColor, itemNameText, resIconBackground and onItemClickAnyModel, plus useHtmlParserForItemText and jumpNextPage. Those names are probably out of date on the models, so this file is the part that has to catch up.

The fix is a one-to-one rename, except for two old arguments that are dropped. The entity fields become sectionTitle, linkYourAccountCard and manageSubscriptionList. In the rows, leftIconRes, showLeftSpaceOrIcon, showRightIcon, rightIconRes, iconSize, titleColor, subTitle, subTitleColor, title, backgroundShapeIconRes and callBackInstance take the place of their old counterparts. I keep every value as it is: the lock and ic_ocp_launch drawables, IconSize.EXTRA_SMALL for the banner and MEDIUM for list rows, the neutral_subtitle_text_64 and colorNeutralText colours, and item.enable controlling both icons. I could add adapter code or keep aliases on the model, but that would leave two vocabularies around. A straight rename is smaller and matches where the models now stand. I also update the comment above the return so it names callBackInstance rather than onItemClickAnyModel.

Two old arguments have no equivalent that I am passing: useHtmlParserForItemText = false on the banner, and jumpNextPage = true on both kinds of row. I need to check what the current ListRowDataModel does instead. The banner text should still be plain text and not parsed as HTML. Rows should still look and behave as navigable. If the model now works that out from showRightIcon, or defaults to it, then dropping the two arguments is correct. If not, I need to find the matching new property. itemTextColor on the banner maps to titleColor even though the banner sets no title, which is odd but keeps the value as it was.

A mapper test should pin down that sectionTitle is the resource string and that linkYourAccountCard is null when infoText is null. When infoText is present it should hold one row with the expected icons, colours, subTitle and a callBackInstance equal to hyperLinkText. Each manageSubscriptionList row should mirror its source item, with showLeftSpaceOrIcon and showRightIcon following enable.